Across the codebase, many helper methods carry a stray "2" suffix that has no meaning: getStatusBarHeight2, getColor2, getOperatorType2, initShanYanSDK2, getPhoneInfo2, release2, getBoolean2, getCacheSize2 and others. There is no unsuffixed sibling that the "2" sets them apart from, so the names mislead readers and make the APIs harder to find. The wanted outcome is that these methods use their plain names everywhere, with no change in behaviour.

In this configuration object the stray suffix shows up in three kinds of calls. The status bar height comes from ScreenUtil.getStatusBarHeight2 and is converted with px2dp. The privacy colour comes from ResUtils.getColor2. And the object itself exposes getOperatorType2, initShanYanSDK2 and getPhoneInfo2. The bodies are fine. Only the names are wrong, and they carry no version meaning that I can find. This is a pure rename, so control flow and the values passed stay as they are.

I am dropping the suffix rather than adding unsuffixed aliases that forward to the old names. Aliases would leave two names for one thing, which is the confusion I am trying to remove. The cost is that every caller has to move at the same time. LoginActivity calls initShanYanSDK and getPhoneInfo. StickyHeaderDecoration, SettingActivity and UnitDataHandler use getColor. SchemeWebView and SoftInputUtil use getStatusBarHeight. ScreenUtil, ResUtils, PreferenceUtil, CacheManager and ChannelUtil have to rename their declarations too. Comments that mention an old name, such as the attachSoftInput note in SoftInputUtil, also need updating.

One risk is a clash. If a utility already has an unsuffixed method with the same signature, the rename could overlap it or change which overload a call resolves to. I still need to check ResUtils.getColor and ScreenUtil.getStatusBarHeight for that. A second risk is reflection, or Java and JS callers that look methods up by string name, so I should search for those too. A compile plus the existing tests should catch most mistakes. Beyond that, a quick check that the login screen still sets up and queries the one-key SDK is enough.